When the follow/unfollow call hands `addFan` a null result, the recommend-user list crashes instead of reporting failure. A null result should be treated as a failure and show the unfollow-failure toast. Success, still codes 200 or 201, should keep updating the list as it does now.

In `addFan`, the condition `model != null && model.getCode() == 200 || model.getCode() == 201` parses as `(model != null && code == 200) || code == 201`. When `model` is null, the first operand is false, so Java evaluates `model.getCode()` on the right-hand side and throws. The else branch has the same weakness, because `model.getAction()` is called without a null check.

I'll add parentheses so the null check guards both code comparisons. In the else branch I'll also check `model != null` before looking at the action. A null result then lands on the fixed "取消关注失败!" toast. It can't take the branch that concatenates `model.getMessage()`, since there is no model to read from. The success path, posting message 265 to the handler, stays as it is. A test should check three cases: a null model shows the fixed toast without throwing; a 201 result still posts 265; and a failed FOLLOW result shows the server's message.